Many screens, this generic picker among them, return results to their callers with a bare literal 1 as the result code. It is unclear what that number means or how it relates to the platform's standard codes. It should be written as a named, self-explanatory code, and callers must keep seeing exactly the same value.

When the user picks an item, FenLeiActivity puts "res_name" and "res_id" into an intent and calls setResult(1, ...). Its class comment also documents "result code 1". The same literal shows up in the other pickers, in the search forms and in the add/edit screens. A reader can't tell whether 1 was chosen on purpose or confused with RESULT_OK. On Android the first user-defined result code, RESULT_FIRST_USER, has the value 1, so using it names the intent without changing behaviour. Switching to RESULT_OK would be the other obvious choice, but its value is -1, which would break every caller that compares the result against 1.

I'll update the Javadoc together with the call, and apply the same replacement in the sibling activities so they stay consistent. The callers' onActivityResult checks probably still compare against a literal 1. Those still need a look, and they should use the same constant. A test should pin down that a pick returns RESULT_FIRST_USER, numerically 1, with res_name and res_id intact.